On the wifi widget config screen, the check for whether a market app can handle the toolbox details link asks about a chooser wrapper, not the market link itself, so the branch taken does not reflect what is installed. The toolbox download should also use https, matching the guide screen.

Right now the left image's click handler builds an ACTION_VIEW intent for the market details URI. It wraps that intent in Intent.createChooser and passes the wrapper to queryIntentActivities. The answer then concerns the chooser, not whether any activity handles the market URI. So the list.size() > 0 test does not tell me whether a market app exists. I will query the plain ACTION_VIEW intent. The chooser was only used for the lookup and never launched here, so nothing else depends on it, and the branch logic stays the same.

The same call site passes the toolbox apk URL to DownloadLogic.downloadNow. I will switch it from http to https, as the guide activity's WIFI_URL is moving to https. In the test, the shadow ResolveInfo has to be registered for the bare market intent, not a chooser. The test should then assert that the service started with the https downloadUrl and that the "fcc" counter increments.